The static setup for the button colours in Screen1 is noisy. Each colour is built by declaring a two-word int array, assigning only the first word and leaving the second at zero, then passing the array to IntNum.make. This repeats for every background and text colour. It buries the actual colour values, and it makes the zero high word easy to miss when someone edits a colour. I want each colour built in a single readable statement, with both words visible. Every colour must keep exactly the same value, including the unsigned reading of the negative low word.

Right now every colour field in the static initialiser is built the same way. A local int array of length two is allocated, only index 0 is set, and the array is handed to IntNum.make. This covers button1homeBackgroundColor, principiButton1BackgroundColor, the scarsita, simpatia, impegno and reciprocita background colours, and both text and background colours for autorita and riprova. The second word is never written, so it stays at Java's default of zero. That zero is the point, according to the existing comments: colours are made from two words so they stay unsigned. With a zero high word, -256 is read as 4294967040, and -16711936 and -16777216 also come out positive.

The problem is readability and fragility. Nothing is broken. Each colour costs three lines and a throwaway local with an ad hoc name (scarsitaColorWords, autoritaTextColorWords and so on). The load-bearing zero is implicit, existing only as an array default. Someone tidying this up could easily "simplify" to IntNum.make(-256). That would change the value to a negative number and quietly break every colour. Writing the zero out makes the invariant visible where it matters.

I'll replace each block with IntNum.make(new int[] {low, 0}), keeping the same low word as today. I considered two other options. A small helper taking an int would hide the two-word form again, and it adds a method the task doesn't need. A long-based IntNum.make overload with the unsigned value as a literal would change which constructor runs, and I'd have to confirm that overload exists and normalises the same way. The array literal calls the very same IntNum.make(int[]) entry point with an array whose contents match today's, so the results should be identical.

Several things stay as they are. The explanatory comments remain: the top one about two words keeping colours unsigned, and the one above the scarsita colour. I'll reword nothing there beyond removing the now-gone local. That comment still reads "Word 1 stays 0", which now matches an explicit literal, so it stays accurate. The note about number20 being shared by FontSize and canvas Height is untouched. I also leave the order of the static assignments unchanged, including textColorProperty sitting between the riprova text and background colours, so initialisation order doesn't shift.

Edge cases are few. The array must have exactly two elements with zero second. Using {x} alone would give a one-word array that IntNum probably reads as signed, turning these colours negative. So the explicit 0 is required, not decoration. I'll check that every converted site keeps the same low value: -16711936 for the two green backgrounds, -256 for the yellow backgrounds, and -16777216 for the black text colours. The locals are only used locally, so no other code refers to them. Since no other file changes, I'm assuming nothing else reads these arrays.

A test should pin the resulting values, not the construction. Each colour field should equal the unsigned integer it equals today. For example, scarsitaButton1BackgroundColor should be 4294967040, and the text colours should equal -16777216 + 2^32. A test should also confirm that none of these IntNum values is negative. That guards the unsigned behaviour against a later "simplification" to a single signed int.